The search tab list screen calls the tab-indicator, keyboard and color helper libraries through short, unclear names: an adapter class `a` with methods `a()`, `b()` and `c()`, types `c_2` and `d_2`, `KeyboardUtils.f`, `b_2.a` and `c_2.a`. These names do not match the libraries' documented public API, so the code is hard to read and hard to build against the libraries as published. The screen should use the libraries' public names, such as `CommonNavigatorAdapter`, `getCount`, `ColorUtils.getColor`, `KeyboardUtils.hideSoftInput` and `ViewPagerHelper.bind`, and its behaviour should not change.

Today `SearchTabListActivity` builds its three-tab `CommonNavigator` with an anonymous subclass of `commonnavigator.a.a`. It overrides `a()` to return `tabTitles.size()`, `b(Context)` to return a `c_2` from `IndicatorFactory.createInterpolatedIndicator`, and `c(Context, int)` to return a `d_2` title view. Title colors come from `com.blankj.utilcode.util.b_2.a(...)`, the keyboard is closed with `KeyboardUtils.f(v)` after a search is submitted, and the indicator is tied to the pager with `net.lucode.hackware.magicindicator.c_2.a(...)`. Nobody reading these names can tell what they do without opening the library, and a build against the libraries' public API would not find them.

From how each one is used, the mapping is clear. `a()` is `getCount`, `b` is `getIndicator` returning `IPagerIndicator`, `c` is `getTitleView` returning `IPagerTitleView`, and the adapter base is `CommonNavigatorAdapter` in the `abs` package. The color helper is `ColorUtils.getColor`, the keyboard call is `hideSoftInput`, and the binder is `ViewPagerHelper.bind`. I could hide the short names behind local wrapper helpers, but that keeps the unclear names alive and adds indirection for no gain. Renaming straight to the public API is simpler and matches how other screens are being updated.

This is a rename only, and behaviour must stay exactly as it is. The resource ids stay as numeric literals, the normal and selected sizes of 14 and 16 stay, and `setCurrentItem(position)` still runs after the indicator is bound, as the existing comment requires. The search submit still updates `keyword`, refreshes every fragment and then hides the keyboard. The imports of `c_2` and `d_2` need to become the `abs` interfaces. Other screens follow the same navigator pattern and also need this rename, probably including `BookTabFragment`, `NoviceChooseActivity` and `LibraryBooksActivity`. Those use related helpers too, such as `UIUtil.dip2px`, `CommonPagerTitleView.OnPagerTitleChangeListener` and the AutoDispose scope calls. I still need to search the project for leftover references.

The main check is that the project compiles against the published libraries. Beyond that, a test should confirm that the indicator shows as many titles as `tabTitles` has and uses the expected colors. It should also confirm that the pager and indicator start on the same tab, and that submitting a search hides the soft keyboard.